The widget helper code uses names that mislead readers. Local variables carry an "m" prefix, which suggests they are fields. The two drawing methods take parameters called p1 and p2. The colour fallbacks on getColorSafe are called defaultNumber. The surrounding widget classes have similar problems: a local that shadows a field, a "separator" that is really the first value part, a "key2", and a "widgetIndex" that is an app widget id. I want these names to say what the values are, with behaviour left exactly as it is, so the widget code is easier to read and maintain.

Today the helper builds WorkManager requests in three places: the immediate enqueue, the daily refresh and the pending-work check. Each one keeps the request in a local called mRequest. The "m" prefix normally marks a member field, so someone reading checkAndStartPendingWork or startDailyRefreshWork could easily think a request is being stored on the class and shared between calls. It is not. Each is a plain local handed straight to enqueue or to enqueueUniqueWork with REPLACE or KEEP. Calling it request removes that false hint.

drawHeader and drawValue take p1 and p2. The comments then have to explain which is which: p1 is the main text at 24 or 26 dp, and p2 is the smaller suffix drawn from where p1 ends. If I name them text and suffix, the code says this by itself, and the doc comment and the inline comment in drawValue can refer to the roles directly. The getColorSafe overloads have the same kind of issue. Their fallback parameter is called defaultNumber, yet it is a colour, either as a string passed to Color.parseColor or as an int. defaultColor is the honest name.

I am doing only renames, even though some of this code tempts me to tidy further. Examples are the repeated paint setup in the two drawing methods, and getColorSafe throwing on an unparsable default string while a bad map value gets swallowed. Changing any of that would change behaviour, and this work has to be behaviour-neutral. The comments that describe those behaviours stay, with only their wording adjusted to the new names. In Java, parameter names are not part of a method's signature. Renaming the parameters of these public static methods, or of the React method reloadTimeline, therefore does not affect callers. The JavaScript side probably passes arguments by position, but that is worth a quick look. One detail needs care: drawValue reassigns its suffix parameter to "" when it is null. That assignment has to move over together with both measureText and drawText, otherwise a null could reach drawText.

The related classes get the same treatment. In WidgetConfiguration.getStyle, a local called theme shadows the field of the same name, and a comment explains why the code then writes this.theme. I will rename the local to themeStyles, so the comment is no longer needed and the field can be read directly. The method still returns the inner map itself, or null for an unknown theme or transparency. In WidgetView, the variable called separator holds fieldValue[0], and its leading "-" marks an over-budget value, so firstPart fits. In WidgetData, key2 is the formatted period key used for both the data lookup and the end-time lookup, so periodKey. In WidgetConfigurationActivity, the two locals named mAppWidgetId become appWidgetId. In RNWidgetCenterModule, widgetIndex becomes appWidgetId, because what it receives is a widget id that is passed to WidgetHelper.reloadTimeline. Its comment about a null value still resolving true gets the matching wording.

Edge cases here are about making sure no behaviour changes slip in. A null suffix must still draw nothing, and an empty suffix must still select the 24 dp main font. A null default colour string must still give 0. An invalid stored colour must still fall back to the default. Every occurrence inside a method has to be renamed together. In drawHeader and drawValue a missed use would not compile, so the compiler catches it. In getStyle the risk is different: a stray theme that still refers to the field would compile fine, so I need to read that method closely.

Tests should pin the existing behaviour. For drawValue, the bitmap width should equal the main text width plus the suffix width, and this should hold for a null suffix and an empty suffix. For getColorSafe, tests should cover a null map, a missing key, an unparsable value and a null default string. For getStyle, a known theme and transparency should return the map and an unknown pair should return null. The daily work should still be enqueued as unique work with REPLACE.